The park search fragment still exposes its shared search state through a field called `args`, typed with the old argument-holder class, and its adapter and selection extension are still typed with the old node class. The subscriber, text watcher and tests already work with the search view model and `ParkSearchItem` types, so the names no longer match and the pieces probably do not compile together. The field should be named after what it holds, a view model that survives fragment recreation, and every caller should use that name. Search behaviour must stay exactly the same.

Right now `ParkSearchFragment` declares `lateinit var args: ParkSearchArgs`, fills it from `ViewModelProvider(activity!!)`, and types `fastAdapter` and `selectionExtension` with `ParkNode`. Yet `ParkSearchSubscriber` already assigns `parkSearchFragment.args` to a local typed `ParkSearchViewModel`, and the test reads `ParkSearchItem` values out of `args.rootParkSearchItem`. The fragment is the place that still uses the old names. The shared object is an activity-scoped view model holding the name, text, group and latin filters, the loaded root tree and the current selection. Calling it "args" suggests one-shot launch arguments and hides that it outlives the fragment.

I am going to make the fragment import `park.ParkSearchItem` and `park.ParkSearchViewModel`, change the adapter and selection generics to `ParkSearchItem`, and rename the field to `parkSearchViewModel`, fetching it with `provider.get(ParkSearchViewModel::class.java)`. I could keep the field name `args` and fix only the types, which would touch fewer files. But then the misleading name would stay on a field that other classes and tests reach into directly, so a full rename is cleaner. Everything that reads or writes the field moves with it: the `setText` calls that restore the filters, the check that locks the code, region and district fields when `currentParkSearchItem` is set, the subscriber's selection listener and tree-loading path, and each branch of `ParkSearchTextWatcher`.

The behaviour has to stay the same. Empty text still stores null, the name filter still only re-runs `collectVisible` on the stored root, and selecting a category still clears the previous item's `selected` flag. Because the state is scoped to the activity, a recreated fragment must still restore its filters and selection from the same instance. Other files may still refer to `ParkSearchArgs` or `ParkNode` and need a look before the build is clean.

The tests should read through the new field. They need to cover the sorted tree stored on the view model, including the Hungarian ordering case where "Óvoda" comes before "Ösvény" and its child order is "e" then "Kert". They also need to confirm that clearing the name text leaves `nameFilter` null, and that tapping the selected category again sets `currentParkSearchItem` back to null and re-enables all three locked fields.